When a websocket stream request names a stream, application or application instance that does not exist, the session is closed with a 403 but setup keeps running. The message is then still handed to the stream context. Setup should stop at the refusal, and nothing should be processed on a closed session.

Today the listener's setup path checks the request URI for a stream name, then looks up the application, then the application instance. On each failure it logs and calls webSocketSession.close(false, 403, ...), then falls through. Execution reaches getAppInstance on a null application, or goes on to build the stream name and init a stream context for a session that is already closed. The message handler also calls streamContext.handleMessage unconditionally afterward. I'll return right after each close, so a refused session goes no further. I'll also guard handleMessage with webSocketSession.isActive(), so a closed session never gets a message dispatched.

The sibling streamer class has the same three fall-throughs and the same unconditional handleMessage, so it gets the same returns and guard. A test should drive onMessage for a URI naming a missing application against a vhost that returns none. It should assert exactly one close, with code 403. A second close or an exception would show the fall-through is still there.